Application startup in LaumaApplication.onCreate carries two one-use local variables that exist only to be passed on or copied into a field. It reads more noisily than it needs to. Tidy the code without changing what startup does or the order it does it in.

Right now onCreate creates an AndroidCrashFiles into a local called files. That local is used once, as the argument to the CrashStore constructor. Further down, it builds an OfflineTiles into a local called tileCache, configures it inside an also block, and only afterwards copies it into the tiles field. Neither local gives any extra meaning. The tileCache one also leaves a short stretch where the object is fully set up but not yet assigned.

I'll pass AndroidCrashFiles(this) straight into CrashStore. I'll also assign tiles directly from the OfflineTiles(this).also { … } expression. Inside the block, it.enabled still comes from session.offlineMaps. The one-time forgetBrowsedTiles step still runs only while session.tileGeneration is below TILE_GENERATION, and then it bumps the stored generation. Because also returns its receiver, tiles ends up holding the same configured instance as before, and the field is still written only after the block finishes. I'm choosing inline expressions over a scoped run or apply so that every step stays in its current order. There is no behaviour to test, so the existing tests should simply keep passing.